The hand-scoring class is hard to read because many names say the wrong thing. In `compareCards`, `divider` actually multiplies the score by 10 for a joker. The flags `bCardsCompared`, `bNumericScore` and `bTotalColor` really switch on distance, odd/even and different-colour scoring. `scoreOfAKind` detects a flush, not "of a kind". The length parameter is just `a`, and `findTriples` returns an array called `pairs`.

Please give these things names that match what they do, with scoring behaviour left exactly as it is. The flush check should be called `scoreFlush`, and every caller should use that name.

The names in this class mislead more than they help. In `compareCards`, `divider` starts at 1 and is set to 10 when the first card is a joker (53 or 54), and `point *= divider` runs at the end, so it is a joker multiplier. `bCardsCompared` guards the value-distance block. `bNumericScore` guards the rule that gives 2 when the two values share parity or either value is 0. `bTotalColor` guards the 2 given when the colours differ. `cardIndex1` and `cardIndex2` hold `code % 4`, which is the suit. `pointMinus` holds `13 - value` when one value is 0, which is the wrap-around gap, and the comment beside it already calls it that.

`scoreOfAKind` reduces each card to `code % 4` and sorts. It returns 1 when all five suits match and 10 when jokers fill the gap, which makes it a flush check. In the shuffle routine, `iCheck` holds the codes already drawn, `iCurStandIn` is the card just drawn, and `iNewTurn` is the slot where 53 goes, so it should sit beside the existing `iSmallJokerLoc`. `findTriples` builds its result in `pairs`. The parameter `a` is the hand size in every method. Some Chinese comments also mention the old names, for example the one about parameter a controlling the length, and those comments need the new names too.

I want this to be a rename only. I considered fixing the logic while in here, since the colour checks compare strings with `==` and the sort loops are crude. Mixing behaviour changes into a readability pass would make both harder to review, so I leave every condition, constant and control path as it is. The flags are positional booleans, so renaming the parameters of `compareCards` does not affect any call site. What matters is that the order stays colour, suit, rank, same-card, distance, odd/even, different-colour.

`scoreOfAKind` is different because it is a public method name. I could keep the old name as a deprecated alias that forwards to `scoreFlush`, but two names for the same check would keep the confusion alive. I rename it outright and update each caller. These include the combo-state refresh and the computer's combo choice in the game scene, all three flush buttons, the multiplayer activity's flush check, and the flush test. I will search the project for any other callers, and the build will flag any that remain. `findPairs` and `findTriples` keep their names, and only their parameter and local variable change.

Among the edge cases, the empty-slot handling (0 or 60 and above, mapped to a large fake value) must stay untouched. So must the order of checks in `compareCards`, because later assignments overwrite `point`. The multiply by the joker factor must stay last. The comments that explain these rules, such as the one about a joker against a value-12 card scoring 50, should be reworded to the new names and keep their numbers.

For tests, the flush assertions should pass unchanged apart from the method name. These include 1 for {1, 5, 9, 21, 45}, 10 with one or two jokers, 0 for a mixed suit or an empty slot, and 0 when the hand size is 4. The test method can keep its current name. It is also worth having a `compareCards` test that uses the distance flag alone and checks a joker against a value-12 card gives 50. Another should check that the different-colour flag alone always scores when the first card is a joker. Those tests protect the parameter order that the rename must not disturb.